The generated data-binding classes such as LoadingImageBinding declare their overrides under opaque single-letter names like k(), i(), d() and n(). Nobody can tell from reading them which library hooks they implement. They should use the meaningful data-binding method names, so the classes are readable and line up with their base class.

Right now LoadingImageBinding's constructor clears the clRoot tag, registers the binding on the root view, and calls k(). k() sets mDirtyFlags to 0x1L under the instance lock and then calls n(). i() reports pending work whenever mDirtyFlags is non-zero, and d() resets the flags to zero. By their bodies these are the data-binding hooks invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and making executeBindings protected, which matches the usual library signature. The bodies stay the same.

This only compiles if the base classes and the library declare these names. The sibling bindings (LoadingBinding, TitleContentDialogBinding, TipsDialogBinding) have to change together with this one, and their comments still mention k(), i(), d() and n(), so those need updating. Any other callers of the old names still need a check. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.